When an upload returns code "0000" but no FILE_INFO, UploadTask calls neither onSuccess nor onFailure. The caller is left waiting with no result. This case should be reported as a failure carrying the server message, so the screen can react. Separately, doInBackground should take the task's declared String[] parameters directly instead of a cast Object array.

Right now onPostExecute only calls onSuccess when code is "0000" and FILE_INFO is present. Any other code goes to onFailure with this.message. A "0000" reply that lacks FILE_INFO matches neither branch, so it falls through silently, and the Javadoc even records that neither callback fires. Every response should end in exactly one callback. The simplest fix is an else branch that calls onFailure(this.message), the same as the non-"0000" path. I'll update the comment to match. I'm not adding a new callback type, because callers already handle onFailure with a message. The message may be empty here, and callers probably need a look to be sure they handle that.

doInBackground is declared with a raw Object[] and casts to String[][]. The class is AsyncTask<String[], Void, Object>, so the proper override is String[]... and upload(arr) needs no cast. A test should feed a "0000" JSON without FILE_INFO and assert that onFailure is called once with the message and onSuccess is not.